BitmapTransformation still uses a project-local context type in its transform signature and calls a Util that is never imported, while the rest of the core code now targets real Android and Glide types. It should compile against Android's Context and Glide's Util so it matches the transformation interface.

Right now BitmapTransformation's final transform method takes a ContextSource, and its size check calls Util.isValidDimensions with no import for Util in the file. The ResourceTransformation interface it implements now declares transform with android.content.Context, so the current signature no longer overrides anything and the @Override fails. Other core classes like BitmapKey, LifecycleDispatcher and BitmapResource are moving from their local helper classes to Glide's Util and Preconditions. I'll do the same here: switch the parameter to Context and import com.bumptech.glide.util.Util, keeping the same exception message.

I'll leave transformBitmap's abstract signature alone, since it doesn't take a context. The remaining question is whether any subclasses or callers still pass a ContextSource into transform. Those probably need to be updated and still need a look. A test should check that width or height values of zero or below still throw IllegalArgumentException. It should also check that Target.SIZE_ORIGINAL is still accepted by Glide's isValidDimensions.